In MoneyAdapter3, the `amount` field of `BookingMoneyAttributes` is read and written through `photoAdapter`, which by its name probably isn't meant for money amounts and needs a cast to `Double?`. Money amounts should go through a plain double adapter. That way booking prices read and serialize reliably, matching how other amount/currency adapters handle their amount.

Right now MoneyAdapter3 loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 fills `amount` by calling `photoAdapter.fromJson` and casting the result to `Double?`. In `toJson`, it writes "amount" through `photoAdapter.toJson`. It's unclear why a photo-named adapter handles a monetary value, and the cast hides a type mismatch instead of checking it. I'm switching both directions to Apollo's `DoubleAdapter`, which means importing it. AmountCurrencyAdapter2 is getting the same switch from `AmountAdapter` to `DoubleAdapter`, so the amount handling in both adapters will match. I'm leaving the `as Double?` cast in for now, even though it's probably redundant afterwards. I'm not touching currency handling or its error wrapping.

One thing I still need to check is whether `value.amount` can be null. `DoubleAdapter` is probably non-nullable, and if so, a null amount on write would need a nullable wrapper. I should also check whether `photoAdapter` has any other users before removing it. A test should round-trip a `BookingMoneyAttributes` through `toJson` and `fromJson` with an amount such as 12.5 and confirm the value comes back unchanged. It should also check that a missing amount is still reported as a missing field.